The certificate import flow in the main activity keeps its state in two boolean fields whose names do not match their use. `firstRun` actually records whether the QR relay was set up without error. `permissionsGranted` actually holds the result of saving the certificate. Anyone reading the background certificate-loading task is misled about what each check means, which makes this code easy to break when it is changed later. The fields should have names that say what they track, with no change in behaviour.

Right now `CertLoadTask` builds an `RSKSWQRRelay` from the intent and sets `owner.firstRun` to true on success. If an `RSKSWException` or `IllegalStateException` is thrown, it sets the flag to false. It then reads the cert, key, kmCert and kmKey data only when the relay is non-null and `firstRun` is true. The return value of `certManager.saveCert`, from either overload, goes into `owner.permissionsGranted`, and that flag decides whether message 1 or the "인증서 저장 실패" path follows. Neither flag has anything to do with a first run or with permissions. The activity also has a separate `permissionRequestCode`, so a reader could easily assume `permissionsGranted` belongs to the permission request.

I'll rename the fields in `MainActivity` to `relayReady` and `certSaved`. They keep their types and initial values, true and false. Every use in `CertLoadTask` follows the rename. I won't fold them into local variables, even though both are set and read within this one task. They are fields on the activity, and other code may read them, so that needs a look before anyone narrows their scope. A rename-only change keeps the risk low. `relayReady` still starts as true, as before. I'm not touching that default or the branch logic, since this is not meant to be a behaviour change.

Other files in the project probably reference these fields, such as activity handlers or permission callbacks, so I need to search for every remaining `firstRun` or `permissionsGranted` and update it, or the build will fail. In the same pass I'm also renaming a few unclear locals elsewhere, such as `getCertSeq` to `userCert`, `pk` to `e2`, and `th` to `e`. A test should confirm that each handler message still follows from the same relay and save outcomes: 4 or 7 on relay failure, 1 on a successful save, and the failure text on a failed save.